The Gaussian elimination step in CubicSpline's solver is hard to read because the loop's current row index is held in a local called `total`. Nothing is being totalled. The variable is just the row being pivoted and reduced, so the name misleads anyone checking the pivoting, row swap and elimination logic. The local should carry a name that says it is the current row. The solver's behaviour and numerical results must stay exactly the same.

In the forward-elimination loop, `j` runs over the columns and is copied into a final local named `total`. That local then indexes everything. It is compared with `pivot` to decide whether to swap rows of `m` and entries of `bh`. It is the diagonal position set to 1 and the row scaled by the reciprocal of `pivotValue`. It also serves as both the column zeroed and the source row for the elimination of each `i_r` below it. At every use it means "the current pivot row (and column)". The name `total` suggests an accumulated sum, so a reader has to work out what it is before trusting the algorithm. The nearby comment "only if pivot != total" has the same problem.

I am renaming it to `row`. That matches how it is used and sits naturally next to `pivot` and `i_r`. Dropping the copy and using `j` directly would also work. But the copy already exists and is final, and keeping a named variable keeps each swap and reduction statement self-describing, so a rename is the smallest change. Every occurrence in this block has to change together, including the comment. A missed one would either fail to compile or, worse, hit another variable named `total` if one exists further out. I should check the rest of the method and the back-substitution loop for another `total` or `row` that could be shadowed or clash. Nothing outside this loop should need to change.

The arithmetic is identical, so the existing spline tests should pass unchanged. A useful test solves a small system whose largest entry is not on the diagonal, which forces a row exchange. It then checks that the interpolated values are the same before and after the rename.